The packet payload classes in the networking code carry needless noise. Their codec is built with a lambda that has explicitly typed parameters and only forwards to the payload's own write method. The record's own `buf` field is cast to the type it already has, both in the copying constructor and in write(). The goal is to make these declarations read plainly, with no change to what gets encoded or decoded. The same cleanup should apply across every packet that uses this pattern.

Today each packet's STREAM_CODEC passes CustomPacketPayload.codec a lambda taking a BufPayload and a FriendlyByteBuf, and the lambda does nothing but call payload.write(out). BufPayload is a record whose component `buf` is already declared as net.minecraft.network.FriendlyByteBuf. Even so, the constructor writes the caller's readable bytes through a cast of this.buf to FriendlyByteBuf, and write() calls copy() on the same cast. The casts do nothing, and the typed lambda is exactly an instance-method reference.

I'll replace the lambda with BufPayload::write and drop the casts. The method reference should bind the same way the lambda did: the receiver is the payload and the argument is the output buffer, which matches the existing write(FriendlyByteBuf) signature. BufPayload::new stays as the decoder. I'm keeping the defensive copying exactly as it is. The constructor still drains the caller's buffer into a fresh Unpooled buffer. write() still sends copy(), so the stored reader index doesn't move and the payload can be encoded more than once. The comments describing that stay accurate.

The identical pattern appears in InventorySyncPacket, StateResyncRequestPacket, InventoryToggleRequestPacket and RemoteCraftFillRequestPacket, so I'll make the same edit in each to keep them consistent. Behaviour should not change. A round-trip test is still worth having: encode a payload twice, check both outputs carry the same bytes, and check that decoding leaves the source buffer with nothing readable. That pins down the copy semantics this cleanup must not disturb.